The favorites screen code is hard to follow because its names don't match what they hold. The list read from the database is called `product_list`, although this app deals in messages. The logs are tagged "MsgsActivity" even though they come from the favorites fragment. There is a misspelled `textSettigns`, and vague names like `editor1` and `valueTV`. `postToFacebook` takes a parameter called `message` that is really a list position. I want these names to say what they mean and the logs to identify their real source. Nothing the user sees or any stored setting should change.

Right now `FavoriteFragment` loads favorites through `dbhelper.getFavoriteMsgs()` into a local `product_list`. It copies each row into a fresh `MsgModel` and builds its own list. The ad counter is written back through a `SharedPreferences.Editor` named `editor1`, once in each branch of the `showAds` check. The adapter's `onBindViewHolder`, `configureAdsHolder` and the click handlers all log under the tag "MsgsActivity". The ad card gets a "Sponsored" `TextView` called `valueTV`. Text settings are read from a local named `textSettigns`. `postToFacebook(int message)` carries a doc comment whose only job is to explain that `message` is a list index, not message text.

None of this is a functional fault. The trouble is that every name points the reader somewhere wrong. The "product" naming seems to be a leftover that matches nothing in this app. The borrowed log tag is worse than cosmetic: anyone filtering logcat for the favorites screen sees nothing, and anyone filtering for `MsgsActivity` gets lines mixed in from a different screen. The comment on `postToFacebook` exists only to make up for a bad parameter name.

I'll fix this by renaming, not by adding more comments. `product_list` becomes `resultList`, and `editor1` becomes `editor`. `valueTV` becomes `sponsoredLabel`, and `textSettigns` becomes `textSettings`. The `postToFacebook` parameter becomes `position`, which lets me drop its doc comment because the name now says it. Every log call in the file switches to the tag "FavoriteFragment". I'll keep the copy loop, the ad-slot logic and the odd outer loop in the click handlers exactly as they are, along with their explanatory comments. Rewriting them would mix behaviour changes into what should be a pure rename.

I have to be careful about which strings are identifiers and which are data. The preference file name "textSettingsPref" and the keys "showAds", "textSize", "textAlignment", "textStyle" and "textAutoExpand" must stay byte-for-byte the same, or existing installs lose their settings. Only the Java variable that holds the preferences object changes. The same goes for the "Sponsored" label text and the toast text. Using `editor` in both branches of the `showAds` check is fine because each is its own block scope. I still need to confirm that no field named `editor` or `resultList` exists in the fragment, or the new local would shadow it. The log tag change is the one visible difference, and it only matters to someone reading logs.

The same naming problems show up in the sibling screens, so I'll apply the same fix there. `MsgsActivity` gets `resultList` in its category load, search submit and query-change paths. `CustomPagerAdapter` renames `myProductList` to `msgList`, including its constructor parameter, and logs under its own class name instead of "myProductList", "HomeFragment_ads" and "HomeFragment". `HomeFragment` renames `product_list` to `resultList`, and its category list `msgList` to `catList`, since it holds `msgCatModel` entries, not messages. Any other file that reaches into these fields by name still needs a look so the build stays clean.

For testing, there is no logic to assert, so the main check is that the project compiles and behaves as before. I'd confirm four things. The favorites list shows the same entries in the same order. The interstitial counter still cycles from 3 down to 0 and resets. The "Sponsored" label still sits at index 0 of the ad card. Sharing copies the text of the message at the tapped position. If there is any test around preferences, it should pin the key names so a future rename can't silently change them.